The shape selector still takes its online material base URL from the old `SysConfig` class. Other screens are moving to the newer settings class for URLs, network checks and output size. The selector should follow them, so the app has one source for configuration and the old class can eventually be retired.

Today `ViewSelectorShape` imports `com.miribex.styleinstamirror.activity.SysConfig`. Its resource adapter's `getUrlBase()` returns `SysConfig.getMaterialUrlBase()`. Elsewhere the same call is being switched to `AppSettings.getMaterialUrlBase`. In `MirrorBorderBarView` the one-argument form is used with `pos - 20`, and the effect activities are moving their network check, effect URL and image size to `AppSettings`. If this widget stays on the old class, the URL source is split, and `SysConfig` cannot be removed without breaking this file.

The fix is narrow. I swap the import for `AppSettings` and call its no-argument `getMaterialUrlBase()` in `getUrlBase()`. I don't touch the rest of the selector or the `ShapeManager` wiring. I should confirm that `AppSettings` really has a no-argument overload returning the same base string as before, because the border bar uses an indexed variant. A quick check that the shape list still loads online items, with `getUrlBase()` returning the expected base, would pin this down.